The match sign-up code compares raw integers throughout. It checks 1 and 2 for match category (一类赛 and 二类赛), for sign-up type (personal and group), for the has-skill flag, and for gender. These literals are scattered across the sign-up presenter and fragments, the score detail presenter and the test model. A reader can't tell which meaning a given "1" carries, and changing a value means hunting down every copy. I want these codes defined once with readable names, used consistently everywhere, and with no change to what any screen or request does.

In the sign-up presenter, the check for whether match info is complete branches on getCategoryType() being 1 or 2. For 1 it requires a selected union, and for 2 a selected area. The request-building code branches the same way: category 1 sets the union fields, and category 2 sets the area fields. Separately, skill level is copied into the request only when getSkill() equals 1. Each of those 1s and 2s means something different, and nothing in the code says which. The person-info fragment uses 1 for male, 1 for "has skill" and 2 for group sign-up in nearby lines, so confusing them is easy.

I plan to put named integer constants in a Constants class in the match module, com.valrorio.app.module.match. It will have MATCH_CATEGORY_1 and MATCH_CATEGORY_2, SIGN_UP_TYPE_PERSON and SIGN_UP_TYPE_GROUP, PERSON_HAS_SKILL_YES, and the three gender values. Every comparison will reference these constants. An enum would be more type-safe, but the category, type, gender and skill values are plain ints in the beans and in request or response data, and the fragments pass type through newInstance. Switching to an enum would ripple into those signatures and into serialization. Int constants keep every call site's types unchanged.

The values have to match exactly what the literals were. Categories are 1 and 2, types are 1 and 2, skill-yes is 1, and genders are 1, 2 and 3. Otherwise the branches silently change. The fallthrough cases stay as they are. A category that is neither 1 nor 2 still leaves the completeness result false and sets neither union nor area. The unionType is still written from String.valueOf(1) in the category-1 branch. I'm leaving that literal alone because it is a request field value, not a category comparison. Other users need converting too: the main and person-info fragments, the score detail presenter and the test SignUpMatchModelImplTest. Probably more files in the module use the same literals, so I'll search for them.

Behaviour should be identical, so the existing flows are the test. A unit test could assert the constant values against the documented codes. It could also check that the presenter still requires a union for category 1 and an area for category 2, and fills in skill level only when skill equals the has-skill value.